The empty/error placeholder model is called ErrorState3. The name is unclear and easy to confuse with ErrorState and ErrorScreenState, yet the class also serves non-error cases such as the empty promo tab and empty favourites. It should be renamed across the codebase to say what it models: a placeholder. Its behaviour must not change.

ErrorState3 holds a placeholder's picture (a Lottie animation or an icon), its title, text and button resources, and an optional retry countdown. PathBuilder.buildState returns one. When the icon type is LOTTIE, it takes the animation from ErrorMapper.mapCode. When themeType is null, it falls back to ThemeType.THEME. The number in the name says nothing, and the type already sits next to ErrorState, which wraps it as a "placeholder" field. So the name PlaceholderState matches how the code already uses it, and it fits the class's own doc comment.

This is a pure rename. Fields, constructor order and buildState's logic stay as they are, including the animation lookup, the theme fallback, passing 0 for timerText, and ignoring defaults. Everything else has to follow. That includes MessageFactory.create$default, the constructions in ActionSwitchFunction, and the fields and constructors of PromoEmptyState, PromoErrorState, ErrorScreenState, FavoriteCategoryState and ErrorState. The casts in DispatchFunctionTest and ResultAndReferralMappersTest need updating as well. Those tests should keep passing with the same expected values. That shows the mapping is unchanged. I should also search for any remaining references, for example in resources or reflection.